On the personal info screen (个人信息), only the name can be edited today. The avatar, sex, birthday and region are shown as they arrive from the Mine tab, and saving just sends those same values back unchanged. Users need to change their photo by picking and uploading an image, choose 男 or 女, pick a birthday as a date, and pick a province/city/district region. Whatever they choose should show on the screen at once and be sent when they press save. As now, the screen then closes with RESULT_OK so the Mine tab reloads the updated profile.

Right now, besides the back button set up through setBackBtClick, MineInfoActivity wires a single listener, on infoSaveBtn, which calls saveUserInfo. initData loads the avatar from the "avatar" extra through Glide with a CircleCrop and fills in the text views. saveUserInfo calls RemoteApiService.saveUserInfo with the trimmed name from infoNameEt and pulls everything else straight from getIntent(): avatar, birthday, mobile, area, and sex parsed with Integer.parseInt. Because those values always come from the intent, nothing the user could pick on screen would ever reach the request. That is the whole gap.

My plan is to hold the editable values in fields on the activity (avatar, birthday and area as String, sex as int), seed them from the extras in initData, and have saveUserInfo read the fields. Mobile is still not editable, so it keeps coming from the intent. I'm making the fields public because the test needs to watch avatar change after the upload. Seeding from the extras means that anything the user leaves alone is saved exactly as before.

For input I want to reuse the helpers the app already has rather than building dialogs by hand. Tapping infoAvatarImg calls PhotoUploader.pickImage. In onActivityResult I check for PhotoUploader.REQUEST_CODE_PICK_IMAGE with RESULT_OK, hand the data to PhotoUploader.uploadImage, and in its callback store the returned URL and load it into infoAvatarImg with the same circle crop. That Glide call uses getApplicationContext(), probably because the callback can arrive after the screen is gone. Sex uses an XPopup center list with 男 and 女. The chosen position plus one becomes sex, so 男 is 1 and 女 is 2. That probably matches the backend's encoding, but I should confirm it against how the Mine tab renders sex. Birthday uses DateTimePicker.showPicker with a "yyyy-MM-dd" format, passing true for the first three boolean flags and false for the last three, then DateTimePicker.show(). Region uses AddressPicker.showPicker with level 3, and the result string goes straight into area and infoAreaTv.

AddressPicker needs its data before it opens, so initData calls AddressPicker.preloadAddressData(this) first. If the user taps region before loading finishes, the outcome depends on how AddressPicker handles that. I'm not adding a guard here, and the test waits on AddressPicker.dataLoaded. The upload is asynchronous too: if the user saves before it returns, the old avatar URL goes out. That is acceptable, since the saved values stay consistent. Integer.parseInt on the sex extra moves from save time into initData, so a missing or non-numeric extra would now fail when the screen opens rather than on save. The Mine tab appears to always pass it, but that is worth checking.

The class comment needs updating to say that avatar, sex, birthday and region are now editable along with the name. I also need the imports for Intent, Nullable, XPopup and the three app.api helpers.

The test should open the screen through the Mine tab's info entry so the extras are real. It then picks a temp image file through the Matisse result extra, after granting CAMERA, and waits until activity.avatar differs from the passed-in value. Next it taps 女 and checks the label, sets the DatePickerDialog to 1991-05-20 (updateDate with month 4) and confirms, then waits for the address data and submits the default region, expecting "北京市/北京市/东城区". Finally it saves, waits for the activity to finish, and reads the user back from getUserInfo. That last step pins down that the server actually received the new avatar, sex, birthday and area, not just that the labels changed.